Layout code in the history dialog, and elsewhere such as MainActivity, passes bare numbers like -2 and -1 as view sizes. Readers have to remember what these magic values mean. Sizes should say plainly whether they mean wrap-content or match-parent, and layout behaviour must stay exactly the same.

In HistoryDialog, the empty-state TextView and each history row are added through Ui.full with a height of -2. That is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, which means nothing to someone reading it. The same helper also takes plain dp heights such as 44 or 64 in MainActivity, so a negative literal sitting in the same argument slot is easy to misread as a size. I'll switch to the framework constant, which has the same numeric value, so nothing changes at runtime. Ui.full presumably still needs to handle negative values as LayoutParams constants rather than converting them to dp, and I should check that it does.

I'll use a static import of WRAP_CONTENT instead of writing ViewGroup.LayoutParams.WRAP_CONTENT each time, so the call sites stay short. MainActivity gets the same treatment, and its -1 values become MATCH_PARENT. No behaviour changes. A quick visual check of the dialog's empty state and its rows is enough.